The live view needs a setting's value, not only a notice that it changed. Today a screen can learn that a setting such as the self-timer or an exposure value changed, but it must fetch the value itself and gets nothing until the first change. It should show the current value on connect and follow every later change until the camera disconnects.

Today observeSettingUpdates emits only the SettingType whenever settingService.observeSettingChanges reports it, filtered to that type, and only while connected. A caller must then call getSetting itself, and there is no first emission, so a freshly opened live view shows nothing until the user changes the dial. I will add a sibling that reuses the same takeUntilDisconnected and awaitConnection wrapping. It seeds the stream with the type through startWithItem, so the current value comes first, then maps each tick to getSetting and a CameraSettingState that carries currentValue. That value may be null, which the state type allows.

I use concatMapSingle and not flatMapSingle, which the nearby method uses with unbounded concurrency. Fetches for one setting must stay in order, or an older value could overwrite a newer one. The presenter and activity then move to this stream. A test should check that the first value arrives without any change and that emissions stop after disconnect.